The sugar-friend community list screen no longer builds against the reworked base activity: it still reads the current doctor's city, district and followed-community count through the old `getUser()` accessor. The screen should get these values from the new logged-in-doctor session. It still needs to default to the doctor's region, to fall back to it when location fails, and to show the "已关注(n)" count in the title bar.

Today the activity calls `getUser()` seven times, in three places. During setup it takes `getCity()` and `getDistrict()` for `regionName` and `districtName`, keeping the existing `regionName` when the city is empty. In `getLocationFailed` it copies city and district directly. In `updateFollowCount` it builds the right-hand title text from `getFollowCount()`. The base activity is being rebuilt around `UserManager`, which reads City, District and FollowCount from the shared user preferences and defaults them to "" and 0. The old accessor is probably gone, so these calls have to move to the base activity's replacement, `getUserInfo()`, which I expect returns that `UserManager`.

I am doing a straight rename rather than caching a `UserManager` field here. The invitation activity makes the same move for `getUserCode()`, so every screen stays consistent. I keep the existing logic exactly, including the quirk that `districtName` is chosen by checking whether the city is empty rather than the district. Changing that would be a separate behaviour change. On location failure, empty stored values now come back as "" rather than null, so the `TextUtils.isEmpty` branches still pick the right `currentRegion`. Other activities that still call `getUser()` need a look. A test should seed City, District and FollowCount in preferences and check the chosen region and the "已关注(n)" label.